The shared helper class called UrlBuilder2 has a meaningless name that says nothing about what it does. It builds trip management URLs, reads "already done" flags from shared preferences, joins strings and sets string resources on views. Callers across the taxi app, such as DriverSettingsFragment setting the insurance nominee labels, cannot tell from the name what they are calling. The class should get a descriptive name, and behaviour must stay exactly the same.

Today DriverSettingsFragment imports unnamed.UrlBuilder2 and calls its static setText(activity, resId, view) four times. It uses the update_nominee_details text on insuranceAddDetails and actionBarTittle when nominee details are present, and add_insurance_details on the same two views when they are not. Other places use the same class: the trip report, fare bidding and document upload screens, the cash reconfirm sheet, AddedChargeAdapter through newBuilder(...).append, and TransitionValues.toString through join and appendTo. The class's own doc comment lists what it does, so the number in its name tells a reader nothing. I am choosing TripManagementUrlBuilder because its main job, as that comment describes it, is building the trip management URL.

I want a pure rename with no behaviour change. I rename the class and its private constructor, then update every import and static call site. I am not splitting the class into separate string, preference and URL helpers. That would be a better design, but it is more than I want here, and keeping one class keeps this change mechanical. The nominee branch logic in this fragment stays as it is. Beyond the files I know about, I still need to search the whole project, including any reflection or string references to the old name, for remaining uses so nothing breaks. A successful compile is the main check. A smoke test that the insurance labels still show the right text in both branches would confirm nothing changed.